The paginated list screens, including special offer products, search results and notifications, keep their current page in a field named PAGE_SIZE. That name is wrong. The value is the zero-based index of the page to request. It starts at 0, goes up by one on each load-more, steps back on failure and resets on refresh. Anyone reading it expects a page length and is misled, and the comments have to keep explaining that it is really an index. I want the field named for what it holds across these screens, with pagination behaviour left exactly as it is.

In SpecialOfferProductsActivity, PAGE_SIZE is a private var starting at 0. The refresh path sets it back to 0 after clearing mProductCategoryListInfos. loadMoreItems raises it by one before calling getSpecialOfferProducts and lowers it again when showDataOrNoInternet returns false. The failure callback decrements it only while it is above 0. The value goes to getSpecialOfferProducts alongside the category id from the intent. It never stands for a count of items, so the name is simply misleading. The comment on the Retrofit call even has to say that "PAGE_SIZE is sent as the page index".

I'm renaming it to pageIndex, a lower camel case private property, instead of something like CURRENT_PAGE. The field is mutable state, and the all-caps style wrongly suggests a constant. I'm not changing what the API parameter means, the arithmetic, or the order of increment, check and rollback. The rollback guard stays at "greater than 0", so behaviour cannot drift. The comments that describe the field are reworded to match. The remark that pageIndex picks the page to fetch replaces the apology for the old name.

The same misnamed field exists in the Kotlin and Java SearchMoreProductsActivity and in NotificationListActivity. Each has the same increment, rollback and reset pattern, and in those screens the value is sent as a string. I'm renaming all of them in the same pass so the screens stay consistent. The name is a private field, so nothing outside each class should refer to it. Still, I should search the project for any remaining PAGE_SIZE references, including other files and comments, so none are left dangling. I also want to confirm that no real page-size constant shares that name somewhere else, because that one must not be touched.

This is a pure rename, so no new test logic is needed. A useful check is that the first request still sends index 0. One load-more should send 1. A failed load-more should roll back, so the next scroll asks for the same index again. A refresh should return the index to 0 with an empty list, and a failure at index 0 should leave it at 0. Building the project confirms that no references were missed.